The settings screen can crash while it builds the country button. This happens when the saved country code is not one of the selectable countries. In that case the screen should open normally, and the button should show the "us" entry as the current country.

Right now the button label is built from countryCodes.indexOf(currentCountry), where currentCountry comes from AppSettings.getCountryCode. If the saved code isn't in countryCodes, indexOf returns -1. Then countryNames.get(-1) probably throws an index exception, so the settings screen fails before the click listener is ever wired. A stale or unsupported saved code, perhaps one from a locale default, is enough to trigger this.

The fix is to fall back to the index of "us" when the lookup is negative. I'll drop the final modifier so the index can be reassigned. This only affects what the label shows; the stored setting stays as it is. I'm assuming "us" is always present in countryCodes. If it weren't, the fallback would also be -1, so that needs a check. A test should save an unknown code and confirm the button reads the "us" name without crashing. A second test should confirm that a valid saved code still shows its own name.